Several spots in the main activity use throwaway local and parameter names that say nothing about what they hold. There is a single-letter VpnCheck instance, a `view1` parameter in `Anim3`, a bare `s` for the invite code passed to `CheakCode`, and `ff` for the split pieces of a box item's creation date. Reading or reviewing these methods means tracing each name back to where it is set. The names should say what each value is, so the code reads on its own. Behaviour must stay exactly as it is today.

The activity works, but a few names in it make it hard to follow. In the startup path after `RecViewNavigation()`, a `VpnCheck` is built into a variable called `v`, and its `VpnConnectionCheck` result decides whether to show the `cant_connet_server` toast. `Anim3` takes `view1` and hands it to YoYo's Flash technique inside the thread's runnable. `CheakCode` takes `s`, which is really the invite code: it goes to the service call with the token and is later saved through `SAVESHAREPREFRENCE` with `INVIAT_CODE_`. In the box-data callback, `ff` holds the created-at date of each `DatumBox`, split on "-". Its second and third parts are compared with today's formatted date.

The only need here is readability, so the fix is to rename and nothing more. I'll use `vpnCheck`, `view`, `code` and `createdDate`. I'm not touching the public or existing method names like `CheakCode`, `Anim3` or `SAVESHAREPREFRENCE`. Their misspellings are just as tempting to fix, but `Anim3` is public, so callers elsewhere may depend on it. `SAVESHAREPREFRENCE` and the `INVIAT_CODE_` field belong to another class. Renaming those would spread the change past this file, and that is a separate job.

Two of the renamed variables are captured by an anonymous class: the Runnable inside the Thread in `Anim3`, and the Retrofit `Callback` in `CheakCode`. They are already declared `final`, and I'll keep that so the captures still compile. In `Anim3` I need to make sure that `view` doesn't shadow anything the inner runnable uses. The visible inner body only references the parameter, so `view` resolves the same way `view1` did. In `CheakCode`, `code` has to replace `s` in both places: the service call and the later save. Missing either one would either fail to compile or save the wrong value. In the date loop, `createdDate` is declared inside the for body, so there's no clash between iterations. I'll also check that no other local named `createdDate` or `code` is already in scope in those methods.

Nothing else in the project should need to change, because every renamed identifier is local or a parameter. Parameter names aren't part of a Java method's signature, so callers of `Anim3` and `CheakCode` are unaffected.

There is no new behaviour to test. The useful check is that things are the same as before. With a VPN active, launch still shows the same toast. Redeeming an invite code still sends the same string to the server and saves it after a successful response. A box item created on today's month and day still sets the `NOTI` preference. A clean build is the main guard here, since a leftover old name would fail to compile.